In the music dialog, searching replaces the list with the search results, but scrolling to the end of those results still triggers paging. Pages of the full list can then get mixed into the results. Load more should stay off while results are shown and come back once the search is cleared. Also, the artist line shows a bare size and should read as megabytes.

Today onGetSearchMusicListSuccess clears displayedMusicList, fills it with the search results and notifies the adapter, but loading more on musicList stays enabled. When the user scrolls to the bottom, the list asks for the next page of the full library and probably appends it under the results. That is wrong, because the results are not a page of that list. The clear listener only calls reloadFromCache, so nothing would switch paging back on. I will turn loading more off when search results arrive and back on in onClear before reloading from cache. I keep this as a toggle rather than guarding inside the load-more callback, because the widget then never shows a loading footer for results at all. MusicFragment gets the same treatment. Separately, the music_artist text shows currentMusic.size with no unit, so I append "MB".

A test should seed enough songs for paging to matter and open the dialog. It then searches for a term, sends an idle scroll state to the RecyclerView, and asserts that the names are still only the search result. Finally it clears the search text and expects the full list, including "Song 1", to return.